The phone-number fields in the UI components library, the login/sign-up phone field and the profile field with the country flag, cannot be called like ordinary composables from Kotlin code. Callers have to supply the composer, change flags and default masks by hand. Screens and UI tests need to call `PhoneTextField` and `TextFieldWithCountryFlag` with named arguments and real defaults, the same way `PasswordTextField` and `Visibility` already work. That way the phone fields can be used and tested like the other text fields.

This file already bridges Kotlin callers to the Java-side composables. `Visibility` forwards to `VisibilityKt.Visibility` and passes `currentComposer` plus zero for the changed and default ints. `TextFieldWithCountryFlagKt` exposes `PhoneTextField` and `TextFieldWithCountryFlag` as static methods. Their last three parameters are the composer, a changed int and a defaults int, so Kotlin callers today must fill those in by hand. For the wrappers to type-check, those Java signatures need real `Modifier`, `MutableState<String>` and `Composer` types, plus the Kotlin function interfaces, instead of the unclear short names they use now. That part has to change along with this file.

I'll follow the existing pattern: a thin `@Composable` wrapper with Kotlin defaults that forwards with `currentComposer` and changed set to 0. For parameters that are optional on the Java side, I won't guess their default values in Kotlin. I'll set the matching bit in the defaults mask so the Java code picks its own default. The error modifier is parameter 1 (bit `2`), the error callback is parameter 8 (`0x100`) and the done callback is parameter 9 (`0x200`). When the error modifier is null I still have to pass a non-null `Modifier` as a placeholder. The nullable `(Boolean) -> Unit` is cast to `Function1<Boolean, Unit>?`, so I need `UNCHECKED_CAST` suppressed. Each mask bit must match the right parameter position exactly, or a supplied argument will be silently ignored.

Tests should pin down the behaviour through the wrappers. The login phone field should keep digit input and clear on anything else. The profile field should show the country code, accept at most nine digits, and report invalid first and then valid through `onError`. Its "remove phone" error icon should clear the value before `onValueChange` runs.